The invoice module scatters bare numbers for add versus edit mode, company versus personal title type, default flag and open status across several screens. Their meaning is unclear and easy to get wrong. These should become named values so callers stop passing magic integers.

Today the header list screen opens the form with a literal 2 when editing a header and a literal 1 when adding one. HeaderFormActivity reads that mode from KEY_OPTION_TYPE and falls back to 1, meaning add, when the extra is missing. Nothing ties the caller's numbers to the form's reading of them, so a typo would quietly open the wrong mode. The same kind of bare 0/1 checks appear elsewhere: the header type in the form and in the open-invoice screen, the adapter's titleType and defaultFlag tests, and the detail screen's status check.

I give the mode values names on HeaderFormActivity itself, because that is where the extra is read, and use those names from both call sites. The header-type, default and status values go into a shared invoice constants class. The numbers stay 1 and 2, so behaviour does not change. The isFist logic for an empty adapter also stays as it is. A check should confirm that adding still opens add mode and editing still opens edit mode with the bean filled in.